Route plan descriptors sent over BLE get corrupted when an id, title or description contains non-ASCII characters such as accented letters or emoji. The length byte written before each string counts Java characters. The bytes that follow are UTF-8, and those two counts differ for anything outside ASCII. A reader on the other side then splits the fields at the wrong places. The length prefix should give the real number of encoded bytes so any text decodes correctly.

In the serialization loop of RoutePlansCache, each string field is written as a one-byte length followed by its UTF-8 bytes. The length comes from String.length(), masked to its low 8 bits, but the payload comes from getBytes(StandardCharsets.UTF_8). For pure ASCII the two match. A character like "é" is one char but two bytes, and a surrogate pair is two chars but four bytes. In those cases the prefix is too small, and the reader probably loses its place in the id, title and description fields.

The fix is to compute the prefix from the same UTF-8 byte array that gets written, for all three fields. The alternative of keeping char counts and writing a different encoding would break any reader expecting UTF-8, so I keep the encoding and change only the count. I will encode each string with getBytes(StandardCharsets.UTF_8) for both the prefix and the payload, so the two cannot drift apart.

The 32-character truncation of title and description still uses substring on chars. It can split a surrogate pair, and 32 chars can encode to more than 32 bytes. Truncation is out of scope here, but the prefix now at least matches what is sent. The & 255 masking stays, so ids over 255 bytes still wrap; the comment should say bytes, not characters. A test should serialize a descriptor with multibyte characters in each field and check that every prefix equals the UTF-8 byte length of its field. It should also cover a title whose truncated form contains multibyte characters.